The homepage header row in the time-slot reservation screen gets its background from `android.graphics.drawable.shapes.RectShape`. That is a legacy Android drawable shape, not a Compose shape, so it does not fit the Compose background modifier. The header should still be filled edge to edge with the theme's header background colour, using a proper Compose rectangle shape. The pickup-point map card has the same issue and needs the same fix.

In the header composable, I build `rowModifier` by chaining `fillMaxWidth`, `CommonUtils.background`, a `homepageHeader` test tag, and `clickable`. The background call passes the theme's `headerBackground` colour and `RectShape.INSTANCE`, imported from `android.graphics.drawable.shapes`. That class belongs to the old drawable API. The Compose background helper probably expects a `androidx.compose.ui.graphics.Shape`, so this is the wrong type family. At best it only works by accident. At worst it fails to compile, or misbehaves whenever the shape is actually used.

The fix is to swap in Compose's own rectangle, `RectangleShapeKt.getRectangleShape()`, and change the import to match. I'm not defining a custom shape or reaching for a `RoundedCornerShape` with zero radius. The built-in rectangle is the canonical no-corner shape and says exactly what is meant: a plain full-bleed fill. Everything else in the modifier chain stays as it is, including the colour, the test tag, the click handler, and the `Row` measure policy.

The same mistake exists in `PickupPointMapKt`. That card background is already clipped to `AppShapes.Values.CARD`, so passing a rectangle to `background` is fine there too. I'll make the same substitution in that file. A quick search for other uses of `RectShape` is worthwhile.

A test should check that the node tagged `homepageHeader` renders with the header background colour across its full width and stays clickable.